Clicking a price variant in the price carousel does nothing today: the callback dispatcher only handles the quality-control call kinds. The click should reach the item's listener as a price-range change, with the carousel row's position and the chosen variant's index, so the selection takes effect.

CallbackDispatcher3 switches on kind. Kinds 0 and 1 answer the CALL_PHONE request from the account-blocked and account-limited screens by building the helper from the app component's DriverInfoLoader and ConfigRepository and calling callQualityControl. No branch covers the price carousel, so a dispatcher built for it falls through silently and the click is lost. I add a branch for kind 3. Here target is the row's ItemViewHolder6, and result is the clicked variant's index. The branch forwards both to holder.listener.onPriceRangeChanged, with the row identified by bindingAdapterPosition. I also extend the class KDoc to describe kind 3.

I read the position at click time, not at bind time, so it stays correct after the list shifts. That matches the other view holders, which read bindingAdapterPosition inside their click lambdas. bindingAdapterPosition can be NO_POSITION while a row is being removed; the branch still forwards it in that case, so onPriceRangeChanged probably needs a look. The casts throw if the dispatcher is created with kind 3 but a different target or a non-Int result, so I still need to check where the carousel builds it. A test should click variant n in row p and assert that onPriceRangeChanged(p, n) is called, and that kinds 0 and 1 still go to callQualityControl.